The book sync service keeps a book's reading position and its sync bookkeeping in preference stores that no longer match where the document's settings are meant to live. A reading position pulled from the server should land in the book's main preferences, and notes and sync data should go in the book's sync store. Otherwise the position and its timestamp can be written and compared in the wrong place.

Right now the service goes through `doc.getStatePreferences()` in three places. The first is applying the server's page, both for the page-index case and for EPUB. The second is building `basePrefs` at the start of the sync round. The third is reading `BookStateModif.viewer` back to compare against the server's `modified` time. `notesPrefs` comes from `doc.getNotesPreferences()`. Other code, such as the installer, already writes per-book values through `getPreferences()`. So I'm pointing reading-position state at `getPreferences()` and notes at `getSyncPreferences()`. Every read and write of `LastViewedPage.viewer` and `BookStateModif.viewer` has to move together. If the write moved but the `resolveOffset`/`compareTimes` read stayed, the comparison would use a stale or zero timestamp and could overwrite a newer position.

I'm keeping the key names and the convention of storing `-serverModif` as they are, so only the backing store changes. I considered keeping the old accessor names as aliases, but that leaves two names for one store and invites the same mismatch later. Still to check: any other callers of the old accessors elsewhere in the project, and whether values already saved in the old stores need carrying over on upgrade. A test should run a sync that applies a server page for both an EPUB and a page-indexed book. It should assert that the main preferences hold the serialized link and the negated modification time. A second sync should then compare against that same stored timestamp.